The profile service calls RxJava operators through short, unclear names such as `d`, `c`, `a` and `b`. It is hard to tell what each step of a profile chain does, so nobody can review or safely change how the profile, photos and settings are fetched and saved. We want this code, and the profile and auth code that depends on it, to use the library's standard operator names. Behaviour should stay exactly as it is: same ordering of photo uploads, same child-photo clearing, same completion semantics.

Right now every pipeline in ProfileService is built from one-letter calls. `getMyProfile`, `updateMyProfile`, `uploadPhoto` and the settings getters end in `.d(...)`, which turns a response into a domain object. The photo path in `updateMyProfileWithPhotos` uses `.d(...)` and then `.c(ProfileService::trackPhotoChange)`. `withChildPhotos` uses `.c(this::uploadChildPhotos)`. The no-photo branch starts from `Observable.a(user)`, and the three Completable methods end in `.b()`. These names are unclear, and they probably don't match the public RxJava 1 API the project expects, so the file reads as noise and may not compile against it.

A mechanical letter-for-letter rename won't work. The same letter stands for different operators depending on context. `.c(ProfileService::trackPhotoChange)` only needs a side effect that keeps the user flowing, so it has to become `doOnNext`. `.c(this::uploadChildPhotos)` and the per-child `.c(...)` return a new Observable, so they must be `flatMap`. `.d` with a plain function is `map`. `Observable.a(user)` is `just`. The trailing `.b()` on endpoint calls that ProfileService returns as `Completable` is `toCompletable`. In ProfileEditor and AuthManagerImpl the letters shift again: there `.b` can be `filter` or `andThen`, and `.a` can be `compose` or `doOnCompleted`. So I pick each operator from what the lambda returns and what the surrounding type needs, not from the letter.

I keep the structure of `uploadChildPhotos` exactly as it is. The loop folds one `flatMap` per local child photo onto a `just(user)` seed. Each upload therefore starts only after the previous one emits, which keeps the "one after another" ordering the comment describes. Children whose photo is null or lacks dimensions still get `setPhoto(null)`. The final `map` through `selectUser` still returns the original user, whose children were mutated in place. I leave the raw `Observable` types and the explicit `Func1` casts alone. Tightening generics is tempting, but it would widen the change and could disturb type inference in the callers.

The main edge cases are the empty and error paths. If a user has no children with local photos, the chain is just `just(user).map(selectUser)`. It must still emit the user once. `getChildren()` is assumed non-null, as the comment says, and I don't change that. For the Completables, `toCompletable` should complete when the endpoint's Observable completes and pass errors through.

The same cleanup has to land in the callers, or the build stays inconsistent. ProfileManager needs `just`, `map` and `fromAction`. ProfileEditor needs `create`, `filter`, `switchIfEmpty`, `compose`, `doOnCompleted` and `fromObservable`. AuthManagerImpl needs `zip`, `flatMap`, `switchIfEmpty`, `andThen` and `onErrorResumeNext`. ProfileEditor's `save()` chain also needs casts on the raw results. Any other file still using these letters on Rx types probably needs the same pass, and I still need to check for them.

Tests should pin down the following:
- `getMyProfile` and `updateMyProfile` emit the user taken from the response, and the request body carries the given user.
- With a local photo, the emitted user carries the uploaded photo and `trackPhotoChange` runs exactly once.
- Without a local photo, the user passes through unchanged.
- Child uploads happen in list order.
- Children without dimensions end up with a null photo.
- The settings and delete Completables complete, or fail, as their endpoint calls do.